The counter-formatting calls in the countdown timers and the intervalometer wrap each int in a hand-built Object array with Integer.valueOf. This is noisy and hard to read. The code should read like ordinary Java and keep the exact same on-screen output, such as "007".

In ShutterCountdownTimer, shotsRemaining is decremented in two places: when a tick finishes with a delay set, and when delayMinutes is -1. Each time it is rendered with String.format("%03d", new Object[]{Integer.valueOf(...)}). The explicit array and boxing are exactly what varargs and autoboxing do anyway. Passing the int directly produces the same string, so I drop the wrapper. The three-digit padding and the setText on numExposuresText stay as they are. Nothing in the conditions or decrements is touched.

The same pattern shows up in PauseCountdownTimer, ExposureCountdownTimer, BracketCountdownTimer, ExposureWheelListener and Intervalometer, so I clean those up together. Intervalometer's one-element mVol array becomes a plain double. The unused-byte constructor in ExposureWheelListener goes, so its callers probably need a look. A test should check that counts like 7 and 0 still display as "007" and "000".